The video-list screen that shows the user's saved videos is full of lint and IDE warnings that make real problems hard to spot. It has redundant casts on view lookups, a raw-typed list, a hard-coded intent action string where the platform already provides a named constant, and empty package-private constructors on inner listener classes that do nothing. Please tidy these up so the code compiles cleanly without those warnings and reads more clearly. The screen's behaviour must stay exactly as it is.

Right now FabMyVideoActivity casts every findViewById result to its concrete type: AdView in loadAds, GridView and ImageButton in onCreate. With the generic findViewById signature in current SDKs, the target type is inferred from the assignment, so these casts are redundant and the IDE flags each one. videoList is built with a raw new ArrayList(), which gives an unchecked-assignment warning. The delete path, after scanning the file, broadcasts an Intent built from the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE". That is the value of Intent.ACTION_MEDIA_SCANNER_SCAN_FILE, so the literal only hides intent and invites typos. BackButtonListener and CancelDialogListener each declare an empty no-arg constructor that the compiler would generate anyway.

I plan to keep this a pure cleanup. I'll drop the casts, use the diamond operator, replace the literal with the constant, and delete the empty constructors. Without them the default constructor is still generated, and the existing `new BackButtonListener()` call keeps working. I'm not going to rework the broadcast or the MediaScannerConnection call, even though the broadcast duplicates the scanFile call. Changing media scanning behaviour is a separate decision and doesn't belong in a warning pass. The same casts and empty constructors show up in FabMainActivity, FabVideoViewActivity, VideoAdapter and FabLaunchActivity's MainLaunchTask, so I'll apply the same edits there to keep the codebase consistent.

The one thing to check is that the compile SDK is recent enough for generic findViewById. Otherwise removing the casts would break the build. Behaviour shouldn't change, so a test would only confirm that the grid still loads videos, that back and dialog cancel still work, and that deleting a file still refreshes the list and triggers the media scan.